The RxJava2 adapter classes in the classroom network package, ResultObservable among them, refer to the response type and library methods by single-letter names: the response type `x`, `upstream.b(...)`, `Exceptions.b(...)`, `call.f()` and `call.a()`. These names do not say what they mean, so the code is hard to read and hard to check. The adapters should use the real, descriptive names of the retrofit2 response class and of the Rx and Call methods. Their behaviour should stay exactly as it is today.

ResultObservable wraps an Observable of the bytedance retrofit2 response type, which it currently imports as `com.bytedance.retrofit2.x`. It subscribes its ResultObserver through `upstream.b(...)`. In onNext it takes the response as `x<R>`. When a downstream onError throws, it calls `Exceptions.b(inner)` before reporting a CompositeException to RxJavaPlugins. Nothing about these names says they mean subscribe, throwIfFatal, or a response object. The sibling adapters use the same opaque names: BodyObservable, CallExecuteObservable and CallEnqueueObservable. So I am renaming across all of them to `SsResponse`, `subscribe`, `throwIfFatal`, `clone`, `execute`, `enqueue`, `cancel`, `isCanceled`, `isSuccessful` and `body`. The four classes pass these types to one another, so they have to agree on the response type or they won't compile. Any remaining classes in the package, such as the call adapter or factory, probably need the same treatment and I'll check them.

I'm keeping the change strictly to names. The PatchProxy guards, patchRedirect ids, dispose and terminated checks, and the CompositeException handling all stay as they are. A broader cleanup would risk changing when terminal events fire. The one real risk is that a new name binds to a different method than the old letter did. That would be `subscribe` versus `subscribeActual`, or `throwIfFatal` rethrowing fatal errors. Tests should pin down the event order: a success produces a Result followed by completion, and an error upstream becomes a Result that carries the error. A second terminal event must not reach downstream, and a throwing downstream onError must be routed to RxJavaPlugins.